The DEX quotes test and the swap screen test each have their own private helper that taps a coin in the open picker. The two copies are the same. Each can scroll the token list to a row matched by code and label, then click the first match. Keeping two copies invites drift: a fix to the waiting or scrolling in one file will likely be missed in the other. I want one shared way for instrumented tests to pick a coin in a picker, with the current behaviour kept exactly, so new picker tests can use it too.

Right now DexQuotesTest and SwapScreenTest each define a private pick(code, label). It builds a matcher, either hasText(code) alone or hasText(code) combined with hasText(label). When a label is given, it waits up to 10_000 ms for a node with hasScrollAction and scrolls that node to the matcher. It then waits up to 10_000 ms for the matcher to appear, clicks the first matching node and calls waitForIdle. The two bodies differ only in a comment. The label path exists because the token picker lists every coin, so the USDT row with a given badge can be off screen. The code-only path is used for picks like ETH, where no scroll is done.

The project already has a shared helper file in org.jaltato.wallet that tests import from, such as destination. It already imports ComposeTestRule, so the natural home for one copy is there, as an extension on ComposeTestRule. An extension reads well at the call sites, compose.pick("ETH"). It also avoids tying the helper to either test class. A base test class is the other option, but it would force an inheritance relationship the two tests don't otherwise need. The existing helpers are top-level functions, so an extension matches their style. Inside the extension, the compose. prefixes drop away because the receiver is the rule.

The behaviour must stay the same. That means the same 10_000 ms waits, the same scroll only when label is non-null, and the same click on index 0. One edge case: onNode(hasScrollAction()) assumes a single scrollable node. If more than one exists it will throw, both now and after the move, so I'm not changing that. In DexQuotesTest the KDoc "Picks [code]…" above the old helper is left behind and now sits over quote(), where it no longer fits. I should remove or fix it.

Beyond moving the body, each test file needs a new import of org.jaltato.wallet.pick. Imports that only the helper used must go. In DexQuotesTest that is hasText, hasScrollAction and performScrollToNode. In SwapScreenTest it is hasScrollAction and performScrollToNode, while hasText stays because other code there still uses it. The shared file needs hasScrollAction, hasText, performClick and performScrollToNode. Every call site becomes compose.pick. No new test is needed, because the existing DEX quote and swap tests exercise both the plain pick and the scrolled, labelled pick. They should keep passing unchanged.